Every time DalveRen binds the pinyin decoder service after having unbound it, Android creates the service afresh. Each creation rebuilds the whole syllable-to-characters table by walking every Han character in the range, working out its readings and sorting the lists. That is slow and wasteful, and it happens again and again within one process. The table should be built only once per process and then reused across bindings, with lookups behaving exactly as they do now.

At present the syllable map lives in an instance field, mSyllables. onCreate fills it by looping from FIRST_HAN to LAST_HAN, collecting each character under every syllable that readings returns, then storing a sorted string per syllable. The binder returned by onBind answers isSyllable and getCandidates from that map. The comment I'm adding notes that the service object is recreated whenever DalveRen rebinds after unbinding, so all of that work is redone each cycle even though the result never changes.

I'll make the map a static field, sSyllables, and have onCreate return early when it is already set. Keeping it lazily built in onCreate, rather than in a static initializer, keeps the expensive work on the first service creation rather than at class load. I build into a local HashMap and assign the static field only after it is completely filled. That way the static never holds a half-built map, and the null check means "not built yet". onCreate runs on the main thread, so two creations shouldn't race. The binder methods run on binder threads and read sSyllables only after onCreate has finished, which the service lifecycle probably guarantees. The map is never mutated after publication, so concurrent reads are fine.

The two binder methods only need to switch to the static field. Nothing else should change, and results stay identical. A test should bind, unbind and rebind within one process and check that isSyllable and getCandidates, both prefix and exact, return the same answers both times. Ideally it also checks that the table isn't rebuilt on the second bind.